On the multi-file download view, two things are wrong. When there are no files to download, the loading spinner appears and stays on screen even though the download is already reported complete. The speed label is never filled with the computed transfer speed. The spinner should be hidden in that case, and the label should show the live KB-per-second figure.

In the branch where `file_list` is null or empty, the code calls `pb_loading.setVisibility(View.VISIBLE)` and then fires `listener.onDownloadComplete()`. That is backwards. Nothing will ever download, so nothing will hide the progress bar again, and the user is left with a spinner that never stops. This path should set it to `View.GONE` instead. `success_count` is reset just before and the listener call stays as it is.

In the speed calculation, `new_size` is turned from bytes per interval into KB per second (`1000 * new_size / interver / 1024`). The result is only logged when it comes out negative and is never written to `tv_speed`. I set `tv_speed` to `new_size + "K/秒"` straight after the conversion, using the same format as the log line. A negative value, which the existing check already treats as suspect, will show as is. Whether it should be clamped still needs a look. A test should confirm that an empty list leaves `pb_loading` GONE and calls the listener once, and that a known byte delta and interval give the expected label text.